The communication screen compares and passes bare integers everywhere: popup results, the matching pager's status and page, and the footer tab positions. A reader has to keep comments such as "status 1 means searching" or "footer positions are 0–3" in their head to follow the logic, and nothing connects those numbers to the classes that define them. If any of those values changes, this screen silently goes out of step. Please make these comparisons and calls read by meaning, tied to their source, with no change in behaviour.

Today the activity speaks in raw numbers. The ad popup callback treats result 0 as "open the store page". The incoming-call popup treats 0 as decline and 1 as accept. The matching group callback switches on 0, 1 and 2 for leaving to discovery, starting a match, and skipping. Many guards check `getStatusPager() == 1` or `!= 1` to mean "a search is running", several places call `changePager(0)` to return to the discovery page and `changePager(1)` to start searching, and the footer code passes 0 to 3 into `openFragment` and indexes `Constant.HEADER_TITLE` with the same digits. The comments act as the only key to what each number means.

The cause is not a bug in behaviour but a coupling problem. The meanings belong to other classes: the popup fragments own their result codes, and `MatchingGroupFragment` owns its pager states. This activity repeats those values as literals, so a renumbering there would break matching, call handling or ad clicks here without any compile error. The footer positions are this screen's own concept, yet the same literal also serves as an index into the header title array, which makes the link between tab and title easy to get wrong.

I want each literal replaced by a named constant from its owner. For pager status and page I use `MatchingGroupFragment.DISCOVERY`, `MATCHING` and `SKIP`; for popups, `PopupAdsDialogFragment.OK` and `PopupCallInComingGa.DECLINE`/`ACCEPT`; for the footer, the unqualified `FRIEND`, `MESSAGE`, `HISTORY` and `DISCOVERY`. Keeping the constants on the owning classes, not gathering copies in a shared constants holder, is the point: a copy would just move the drift elsewhere. Switching to an enum would be tidier but would change method signatures like `changePager(int)` and `onClicked(int)` across files, which is more than this cleanup needs.

The main risk is value mismatch. Behaviour stays the same only if `MatchingGroupFragment.DISCOVERY` is 0, `MATCHING` is 1 and `SKIP` is 2, if `OK` and `DECLINE` are 0 and `ACCEPT` is 1, and if the footer constants are 0 to 3 in the order the comment gives. I still need to check each definition. It is also notable that `MatchingGroupFragment` uses the same constants for the callback results and the pager status; I need to confirm those really share one numbering rather than just happening to overlap. The unqualified footer names must resolve to this activity's constants and not accidentally to `MatchingGroupFragment.DISCOVERY`, since both are called DISCOVERY and hold different values, 3 and 0.

Beyond the replacements, I need to confirm that the footer constants are visible here, either declared in this class or inherited, because the names are used bare. The pop-up and fragment constants must be public and `static final` so they work as `case` labels. Several comments still mention "status 1" and "page 0"; they remain accurate as long as the values hold, though they could later be reworded to the names.

A test should pin the numeric values: assert that the footer constants index `Constant.HEADER_TITLE` to the expected titles, that the matching pager constants equal 0, 1 and 2, and that the popup result constants match what those dialogs actually deliver. A behavioural check of the matching timeout should show the pager returning to discovery only while a search is running.